The add-unscheduled prepping dialog has an "all" switch that turns every item row on or off, but nothing checks what happens when a user turns it on and then off again. A regression could leave rows looking enabled, or let a save go through with nothing really chosen. I want test coverage confirming that, after that round trip, no row is switched on, saving adds nothing, and the "please select at least one item" toast appears.

The existing test for this dialog presses btnSave with nothing selected and checks two things: the unsaved() count is unchanged and the latest toast is R.string.please_select_at_least_one_item. What it does not cover is the allSwitch toggling every row's prepping_thawing_item_ischecked_switch. A likely failure is that turning allSwitch off clears the switches on screen but leaves the selection state behind them intact, so save would succeed. I'm adding a focused test instead of extending the current one, so each scenario keeps its own name and a failure points clearly at the all-switch path.

The new test opens the dialog through showDialog() and clicks allSwitch. It asserts with assertTrue that every row returned by rows(dialog) is checked. It clicks allSwitch again and asserts that none are. Then it records unsaved().size, presses save, and expects the same count plus the same toast text the other test uses. The intermediate all-checked assertion matters: if the first click did nothing, the "none checked" check would pass for the wrong reason. The only other change is importing assertTrue.